Coroutines launched from view-model code get their scope from a scattering of local helpers, all named ViewModelScopeKt, under several different packages, some exposing getViewModelScope and others getScope. The scope lookup should come from one standard AndroidX lifecycle accessor everywhere, so callers stay consistent and maintainable.

In NamesClickListener, the submit branch gets the QuabeViaViewModel from the fragment's delegate, reads firstName and lastName from NamesFragment, and launches NamesSubmitCoroutine in the scope returned by lifecycle.ViewModelScopeKt.getViewModelScope. That helper is one of several lookalikes. Others live in app.lifecycle, ab and scope, and some are named getScope instead. I want a single source, androidx.lifecycle.ViewModelKt.getViewModelScope, so the view model's own scope is the only one in play.

Here the fix is small. I swap the import and the call, and keep the launch arguments (null, 0, the coroutine, 3) and the dismiss branch for ids 0 and 1 as they are. The same swap has to happen in every other caller, including the getScope ones, before the old helpers can probably be removed. A test should check that a click with any other id still launches the submission with the entered names.